The server already sends a theme inside the home config's appConfig. It covers gray mode, status and navigation bar visibility, dark or light theme, the background, and left/right toolbar icons that open a page. The app ignores all of it. Every screen keeps the app's own colors, and AppContext always hands out a disabled theme. We want the app to read that theme and apply it, so operators can re-skin the app and add a toolbar icon from the server. When no theme is sent, the app should look as it does today.

Today ColorSettings is only ever built with its no-arg constructor, which the class documents as the disabled state. AppContext.getThemeConfig lazily creates one of those and returns it. AppConfig.fromJson reads only the "float" key, so the server's "theme" object never reaches the model. NavItem has no way to be built from JSON either, even though the toolbar icons need a title (the icon address) and a Redirect target.

I'll give ColorSettings a static parse that mirrors the getters' names as keys. Blank JSON returns null so the caller can tell "absent" from "disabled". Enums fall back to LIGHT, COLOR and NONE when a key is missing. Nested parts reuse their own parsers: ImageSpec.parse, a new NavItem.parse, and ListItemStyle.parse. I only call ListItemStyle.parse when the key is present, to avoid handing it an empty string. NavItem.parse takes "icon" as its title and builds its target with Redirect.parse over the same JSON, as menu nodes do. AppConfig then parses "theme" and exposes it. getThemeConfig prefers the cached config's theme and otherwise keeps the disabled fallback.

One catch: parse throws on bad JSON or an unknown enum name. Inside AppConfig's try block, that same exception only loses the theme, since the float config is parsed before it. I think that is acceptable, because fromJson already logs and carries on. Since the stub server's data now carries a theme, the existing AboutTest about "no theme" has to rename that key so it still runs without one. A new test should check that the server's theme changes the status bar color, sets the light-status-bar flag, and shows the right toolbar icon, and that tapping the icon opens InternalBrowser at the theme page URL.